The publish-update launcher's invoke takes its four arguments under the opaque names p1 to p4. A reader cannot tell which is the version code, version name, download URL or changelog. These parameters should carry descriptive names, and publishing behaviour must stay exactly the same.

Right now PublishUpdateLauncher.invoke gets an Int and three Strings called p1, p2, p3 and p4. It launches publishUpdateTask on scope and passes them on by position, followed by the held state objects. The names tell nothing, and the Strings all share a type, so a mix-up at the call site would still compile unnoticed. The nearby BlockerScreen is being cleaned up the same way, for instance p0 becomes screen. I rename the parameters to versionCode, versionName, downloadUrl and changelog to match the order publishUpdateTask expects, which I should confirm against its signature.

It is a pure rename. The argument order and the trailing state holders stay the same, and I leave the existing comment about versionState landing in postingState as it is. Callers invoke this through the function type (Int, String, String, String) -> Unit, so positional calls are unaffected. A test only needs to confirm that publishing still forwards the four values unchanged and in the same order.